When the server returns a page with no member list, the user list in this fragment never closes its pull-to-refresh spinner or its load-more footer, so the screen looks stuck loading. A null page should end both indicators, the same way a short page does, across every list screen.

Right now notifyData in UserMoreFragment returns at once when bean.getMember_list() is null. That skips two things: the pageSize comparison that calls mPageAdapter.loadMoreEnd, and the delayed Handler post that finishes the refresh layout about 500 ms later. The comment above that post even admits the null path skips it. So a null reply leaves srlLayout spinning and the adapter still in its loading state. I could route the null case through the normal path as an empty list, but that would push it into the adapter-update code, which I would rather not disturb. The smaller fix is to call loadMoreEnd(false) and finishRefresh(true) right in the early return, with no delay, since there is no data to show first. I will also update the comment.

The same early return appears in many sibling list screens, so each gets the same two calls. Where srlLayout might be null, such as ActivityNewCaiFragment and ShopNewsFragment, I wrap the finishRefresh in a null check. A test should feed in a null list on a first refresh and on a later page, then check that the spinner stops and load-more is marked as ended in both cases.